The Event message constructor takes an `Event$Builder` parameter, but there is no usable builder type to go with it. Callers cannot build an Event step by step or copy an existing Event and change one field. The same gap exists in the sibling messages Timestamp, Attribute and BDIPayload. Event should get a public nested builder, like the other messages, that can start empty or from an existing Event, lets each field be set by chained calls, and builds an Event. The parameter names in the class also carry unclear `param`/`local` prefixes and should be tidied.

Today Event has a package-private constructor taking an `Event$Builder` and passing its category, action, label and value to the public four-argument constructor, then calling `setBuilder`. The `$` form is not a name Java source can refer to as written, and nothing gives callers a builder to fill. Event extends Message, and the other messages follow the same pattern, so the fix is a nested `public static final class Builder extends Message.Builder<Event>`. That makes the constructor's parameter type plain `Builder`. I also want to rename `paramBuilder`, `paramObject` and `localEvent` to `builder`, `other` and `that`. The equals logic stays as it is: the same null-tolerant field comparisons, including value.

The builder mirrors the message. It has public mutable fields for category, action, label and value, a no-argument constructor, and a copy constructor that calls `super(message)` and copies the four fields only when the message is non-null, so passing null gives an empty builder. Each field gets a setter that returns this so calls can chain, and `build()` returns `new Event(this)`. Event's fields are all strings or a Long, so a plain reference copy is enough. Unlike BDIPayload's attr list, there is no collection to copy defensively or null entries to reject, and the setters do no validation.

Timestamp, Attribute and BDIPayload get the same treatment, because BDIPayload's builder holds an Event. A test should check that a builder round-trip through the copy constructor yields an Event equal to the source. It should also check that the setters chain and set the right field, and that a null-argument builder builds an Event with all fields null. Events differing only in value should still compare unequal.